For kind 1 and any other non-zero kind, IntValueProvider reports the source's size, but those callers need the page count. Code that relies on these kinds gets the wrong number. They should return the page count. Kind 0 should keep reading the raw size state.

Today `IntValueProvider` switches on `kind`. Kind 0 takes `sourceizeState.getValue()`, casts it to `Number` and returns its `intValue()`, so any numeric type works and fractions are truncated. Kind 1 and the default branch both return `source.getSize()`. The non-zero kinds are meant to give the page count, and `getSize()` is the wrong accessor for that. The source's page-count accessor is `m()`. The name is unclear, so I'll update the class comment to say that `m()` is the page count.

I'll switch only kind 1 and the default branch to `m()` and leave kind 0 alone, because reading the raw state is deliberate there. Both branches behave the same now and will still behave the same afterwards, so I'll keep them in step. Other callers of `getSize()` probably still need a look before I assume nothing else is affected. A test should check that kind 1 and an arbitrary other kind return the page count when it differs from the size. It should also check that kind 0 still truncates a fractional size state.